The remote config startup in the application class is written against opaque internal members: a service obtained through an unclear static accessor, a settings builder whose fields are named only `a` and `b`, a task submitted to an executor field, and a realtime handler whose listener set is cast and mutated under a manual lock. Nobody can tell from the code which setting is the fetch timeout and which is the minimum fetch interval, or how the update listener is registered. The startup should express the same configuration and listener registration through the public remote config API, so it is readable and survives library updates.

Today, inside a `runCatching` block, the startup code gets a config service from `d8.d_2.l()` and builds settings via `E6.j(0)`. It assigns `a = 60L`, `b = 60L` and then `a = 10L`, so `a` ends at 10 and `b` at 60. It finalises with `E6.k_2` and submits `B6.j(2, configService, settings)` through `Tasks.call` on `configService.c`. Finally it calls `configService.d()` with an `E6.d_2(configService, 2)` completion listener. After the block, it fetches the service again, takes `configService.i`, synchronises on it, casts its `a` field to a `LinkedHashSet`, adds a `RemoteConfigUpdateListener`, and calls `a()` on the handler. The existing comment says only that `a` ends at 10 and `b` at 60; it does not name either setting. Mapping `a` and `b` onto fetch timeout and minimum fetch interval is my reading, and I need to confirm it against the library before relying on it.

I want to map each piece onto the public API. `FirebaseRemoteConfig.getInstance()` replaces the accessor. `FirebaseRemoteConfigSettings.Builder` replaces the builder: `setFetchTimeoutInSeconds` for `a`, `setMinimumFetchIntervalInSeconds` for `b`, then `build()`. `setConfigSettingsAsync` replaces the hand-submitted task, `fetchAndActivate()` probably replaces `d()`, and `addOnConfigUpdateListener` replaces the synchronized set mutation, since the library already does its own locking and notifying. I keep the odd 60-then-10 timeout sequence so behaviour doesn't change; only the comment wording moves to the real setting names.

I keep the `E6.d_2(configService, 2)` completion listener as is. I need to check that it accepts the public `FirebaseRemoteConfig` type. I also need to check that `RemoteConfigUpdateListener` implements the public config-update listener interface. The `Tasks` import is no longer needed here. A test should check that the built settings have a fetch timeout of 10 and a minimum interval of 60. It should also check that a failure inside the block still logs `Analytics.remoteConfigFailed`, and that the update listener is registered exactly once.